On the message compose screen, the message body and subject fields don't accept typing from the keyboard. This happens whenever the layout doesn't set an input type on the custom edit text. Tenants need to be able to write a subject and body before sending a message to their agent, so both fields must take keyboard text again.

In RockEditText, the constructor reads the input type attribute with getInt(0, 0). When the layout leaves that attribute out, inputType becomes 0, and onFinishInflate then applies input type 0 to all three inner fields. Zero is InputType.TYPE_NULL, so the compose screen's rcpntInput and rcpntSubject end up rejecting keyboard input. The fix is to fall back to the field's own default, which the comment says is -1, and not to a hard-coded 0. onFinishInflate then leaves the fields' input types alone when nothing is specified. I could instead add an explicit inputType to every layout that uses the widget. That would leave the trap in place for the next layout, so I'd rather correct the default at its source. I should confirm that onFinishInflate really skips -1 and doesn't treat it as a real value.

For the test, in the existing MessagesTest compose flow, I'll check that getTextInputEditText().getInputType() is not TYPE_NULL for both the body and the subject before text is entered. The current steps stay as they are: set the body, click next, and expect the "Please enter a subject." toast.